The ad network registry still uses names the rest of the mediation code has dropped: the old package for the ad type enum, the old mediator lifecycle type, the old logger accessor, and direct references to the error results. Callers such as the enabled-network manager already pass the new state holder and log through the new accessor. The registry has to match them so the module builds, with no change in how adapters are looked up.

Right now the registry imports `AdType` from `ads.api` and takes a `MediatorLifecycle` in its constructor. It returns `UnsupportedAdTypeError`, `AdapterInstantiationError` and `AdNetworkDisabledError` by bare name, as if they were Kotlin objects, and it logs with `Logger.log.debug`. The neighbouring code has already moved on. `EnabledAdNetworkManager` passes a `StateHolder` as `mediatorLifecycle` and logs through `Logger.instance`. The init listener writes to `availableAdNetworks`, `adNetworkErrors` and `adNetworkInstances` and then calls `updateInitializationState`. So the registry is the piece that no longer fits.

I could add a type alias to keep the old lifecycle name alive, but callers already use the new type, so a direct rename is cleaner. The `.INSTANCE` form suggests those error results are now singletons exposed through a static field; I still need to check that each of them really has one. The lookup order must not move: a matching available adapter comes first, then a recorded network error, then `AdapterInstantiationError` for an enabled network with no instances or error, and finally `AdNetworkDisabledError`. `enabledAdNetworks` stays `lateinit`, so a lookup that reaches the enabled check before the manager assigns it still throws.

A test should pin down that each branch returns the expected error result, the same instance on every call. It should also show that `updateInitializationState` completes `adaptersInitializedState` when instances exist, and does nothing once that state is already completed.